OkHttp's HTTP logging interceptor has nowhere to send its log lines in our setup, so request and response logs never appear under our own tags. HTTP traffic should be logged through the dispatcher's existing logging path, with the tag chosen per kind like the rest of our logs.

ApiCallbackDispatcher is one class that implements many callback interfaces, among them Interceptor, and uses its kind field to pick which behaviour an instance performs. It already has a d(String) method that logs a message. The comment I plan to add says d picks the tag by kind, but I still need to read d's body to confirm that. What it lacks is okhttp3.logging.HttpLoggingInterceptor.Logger. Without that interface, an instance can't be passed to HttpLoggingInterceptor, so HTTP logging would need its own separate class.

I'm going to add Logger to the implements list and write log(String message) so that it just calls d(message). Sending it through d, and not to some fixed logger, keeps HTTP output consistent with the rest of the logs. The place that builds the OkHttp client also has to change: it should construct the logging interceptor with a dispatcher instance of the right kind, and that code still needs a look. A test should check that log forwards the exact message to d, and for each relevant kind, that d uses the tag that kind is meant to get.